On the level that places a special figure (gem type 6) in the top row, the player can currently select it and swap it downward, or collect it like an ordinary gem. It should stay fixed: it cannot be moved or taken. Pressing '9' afterwards should open the menu without resetting the current streak.

The swap logic probably treats every piece in getBattle().getGems() the same way. Selecting a piece with FIRE and pressing a direction swaps it with its neighbour, whatever its type. That lets the type 6 figure leave row 0 or be cleared by a match, which defeats its purpose on that level. The right fix is to refuse selection or swapping of type 6 pieces where a swap is decided, not to undo the move afterwards. A rolled-back swap would still animate and could already have triggered collection or a streak change. Whether the diamond's own collection path also needs a type check still needs a look.

The test should play level 6, 4 and find the type 6 gem. It moves the cursor to that gem's column, which is getCol() / 28 presses of RIGHT. It then presses FIRE and DOWN and lets 10 frames pass, and the gem's row must still be 0. It then sets the streak to 1 and presses '9'. That should open HUD mode 6, and the streak must still be 1, so pressing '9' did not reset or consume it.